The settings route tests check only the view model: reminder time, checkup appointment, alarms, and the denied-permission case. Nothing confirms that the bone circle activity, when it is opened on its settings landing, actually renders the settings screen. A crash or missing section during composition or drawing would go unnoticed. I want a Robolectric test that launches the circle the way a push does, asks for the settings landing, waits until the safety reminder card ("安全提醒") appears below the doctor's endorsement card, and draws the whole window without failing.

Today SettingsRouteTest builds the settings view model through ViewModelFactory3 on AppServices, as BoneCircleActivity does. It then checks the DataStore payload and the AlarmManager state. It runs under a plain Application, so no Compose UI is ever created. The screen itself, its cards and whether it draws stay unchecked. The class doc should say the suite now also covers drawing.

To reach the screen I need the real activity. I will give this one test its own @Config(application = HealthApplication::class), since the activity probably relies on the app's services. The earlier tests keep the plain Application. The module opens onboarding until the user has seen it, so before launching I set hasSeenOnboarding and hasEnteredModule to true through BoneLocalStore.updatePayload. Otherwise the landing would probably be redirected. The intent comes from BoneIntentFactory.createIntent with PushSource.PUSH plus the "bone_landing" extra set to "settings", the same route a real entry takes. Robolectric.buildActivity(...).setup() takes it to resumed.

I could use a Compose test rule instead, but that hosts composables in its own activity and would skip the intent routing I want to check. So I reach the Compose root directly. It is the first child of the first child of android.R.id.content, cast to RootForTest. From there I walk semanticsOwner.unmergedRootSemanticsNode and collect every SemanticsProperties.Text recursively. Using the unmerged tree keeps text from being folded into clickable cards.

Loading is asynchronous because the payload is read from DataStore. So I poll: idle the main looper for 100 ms, sleep 20 ms so background dispatchers can finish, and stop once "安全提醒" appears or 10 seconds pass. The sleep matters because idling the looper alone does not move IO coroutines. The deadline keeps a broken screen from hanging the build. After the loop a plain assertion on the same text fails the test if the text never appeared.

What the test has to pin down is that the safety card text is present, so the column composed all the way past the endorsement card, and that drawing the decor view onto an ARGB_8888 bitmap of its own size does not throw. That catches layout, resource and painter failures that semantics alone would miss. The drawing step depends on the app's resources resolving correctly, which the resource pipeline test elsewhere guards.